SolteRiaService still uses bare numeric values for Android framework constants. The MainActivity launch intent has its flags set to 603979776, the preferences are opened with mode 0, and onStartCommand returns 1. A comment has to explain that 1 means START_STICKY. These values are hard to read and easy to get wrong during maintenance. Replace them with the named platform constants, to match the same cleanup in the other services, while behaviour stays exactly the same.

Right now the service builds its notification intent with setFlags(603979776). It opens the "process_tracker" preferences with mode 0. onStartCommand returns 1, and the comment beside it has to say that 1 is START_STICKY. All three are framework constants written as raw ints. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Mode 0 is Context.MODE_PRIVATE, and 1 is Service.START_STICKY. Swapping the names in therefore leaves the compiled values unchanged. That is the point: this is readability only.

The Kotlin ConverterService and SolteRiaService2 get the same treatment, so the Java service should use the same spellings. For the flags I'll write the two flags ORed together rather than a single combined constant, so each behaviour stays visible. Context needs a new import. START_STICKY can be used unqualified because SolteRiaService extends Service. The comment in onStartCommand should drop "1 is" and keep the part about a null intent after recreation. The note about repeating startForeground with id 1 stays, since that 1 is a notification id, not a framework constant.

No behaviour changes, so a test only needs to confirm equivalence. The notification intent's flags should equal CLEAR_TOP | SINGLE_TOP. onStartCommand should return START_STICKY. The preferences should be opened in private mode. The notification id should remain 1 in both places.